The public fields on the Data Matrix size table are named as generic geometry, and the names are misleading. The value called outer "width" is actually the symbol's row count. For the rectangular sizes (ids 25 to 30) that reads backwards: an 8×18 symbol looks 8 wide when it is 8 rows tall. The grouping value and the computed total are called "offset" and "weight", which hide that they are error-correction and total codeword counts.

Please give these fields the Data Matrix meanings: rows, columns, data-region rows and columns, error-correction codewords, and total codewords. The table data and the computed totals must not change.

Today each TableRow is built from an id, four sizes and a SegmentGroup. The sizes go into outerWidth, outerHeight, innerWidth and innerHeight. The constructor then sums count * (size + offset) over the group's segments and stores the result in weight. The comparison test shows what those values really are. It looks up the zxing Version with outerWidth and outerHeight, checks outerHeight against getSymbolSizeColumns, checks innerWidth and innerHeight against the data-region rows and columns, and checks weight against getTotalCodewords. So the first size is the row count, the second is the column count, and weight is the total codeword count.

The naming causes real confusion. For ids 1 to 24 the outer and inner pairs are equal, so calling a row count a width does no harm there. From id 25 on, the symbols are rectangular. For example, id 25 is built with 8 and 18, and id 26 with 8 and 32. A reader who trusts "outerWidth" will picture these symbols sideways. The comment saying the "outer width" stops growing with the id is true only in a misleading way, because what stops growing is the row count. Likewise "offset" describes how the value is used in the sum, not what it is. It is the per-segment error-correction codeword count that each segment's size is added to.

I plan to rename rather than swap the constructor arguments. The positional order already matches the rows-then-columns order the test uses for the zxing lookup. Keeping that order means none of the thirty row literals change, and the data stays exactly as it is. I also don't want to keep the old fields alongside new aliases, because two names for one value is the same confusion in another form. The fields become rows, columns, regionRows, regionColumns and totalCodewords on TableRow, and ecCodewords on SegmentGroup. Both SegmentGroup constructors need the parameter renamed too. The summing loop keeps its shape; only its local variable and comment now say ecCodewords.

The comments need to follow the rename. The note on rows 1 to 24 should talk about square symbols and regions. The worked example for the two-segment row 24 should call its result a total rather than a weight; the arithmetic, 8 * (156 + 62) + 2 * (155 + 62) = 2178, stays as it is. The warning before row 25 should say the row count no longer grows with the id. The per-row examples inside the loop for rows 1 and 17 still hold, because the sum does not change. The note that the total is computed once and does not follow later changes to the group also still applies.

Any code elsewhere that reads the old public fields will stop compiling. I need to search the project for outerWidth, outerHeight, innerWidth, innerHeight, weight and offset on these types and update each use. The comparison test certainly needs the new names. I also have to read each caller carefully. Anyone who used outerWidth expecting a horizontal size was probably already wrong for the rectangular rows, and that should be fixed there, not just renamed.

The test should keep checking every row in ROWS against the zxing Version found by getVersionForDimensions(row.rows, row.columns): the id, the symbol columns, both region dimensions, and totalCodewords. Because the rectangular rows are the ones where rows and columns differ, that check is what would catch a swap. I may also add a check of getSymbolSizeRows against row.rows, so both symbol dimensions are checked directly rather than only through the lookup.